In the product edit/create screen, the fields that hold unit data still carry "category" names. The list filled from listUnits() is called categories, and the spinner bound to unit_spinner is called categorySpinner. There is even a comment warning that the name is misleading. This is confusing, because the same activity also deals with real product categories through loadCategory. I want the unit-related fields and locals renamed so their names match what they hold. Behaviour must stay exactly as it is. The goal is that future edits don't mix up units and categories.

Right now the activity keeps a raw List called categories that is filled from unitRepository.listUnits(). Its javadoc admits it holds Unit objects despite its name. A Spinner called categorySpinner is looked up from ResourceId.unit_spinner. In onCreate the unit names are collected into categoriesNames, wrapped in categoriesArrayAdapter, and set on that spinner. When a product is edited, a labelled loop (binIt) walks categories to find the position whose Unit id equals currentProduct.getUnitSymbol(), falling back to the unit with id 0. It then calls setSelection on the spinner. On save, the selected position indexes back into categories to get the unit id. Meanwhile the same class calls loadCategory(0L) and loadCategory(elem.getCategoryId()) for actual categories. So the word "category" currently means two different things in one file.

The fix is a pure rename. categories becomes units and categorySpinner becomes unitSpinner. The locals in onCreate become unitNames and unitsAdapter, so the setup reads consistently. The javadoc no longer needs the "despite its name" caveat; it can just say it holds the Units from listUnits(), with spinner position i showing units.get(i).getName(). I'm deliberately not touching loadCategory or the "Load default category" and "Show the product's category" comments. Those really are about categories, and renaming them would reintroduce the confusion in the other direction.

I could also generify the list to List<Unit> and drop the casts in the for-each, the binIt loop and the save path. That is a type change on top of a rename, though, and I'd rather keep this step purely mechanical so it is trivially reviewable. The casts stay as they are.

What has to change is every reference: the field declaration, the findViewById assignment, the adapter setup, the size() and get(i) calls in the binIt loop, the setSelection call, and the getSelectedItemPosition / get(position) pair in the save path. Both fields are private, so nothing outside this class can depend on their names. The resource id unit_spinner already has the right name and stays. I should still grep the project for categorySpinner in case another file expects the field, probably through reflection or a test. I also need to make sure no local or parameter named units already exists in those methods, where it would shadow the field.

Behaviour is unchanged, including its edges. If no unit matches and there is no id-0 unit, position stays -1 and is passed to setSelection just as before. The save path indexes units with whatever getSelectedItemPosition returns, same as today. A test should pin that opening an existing product selects the spinner entry matching its unit symbol. It should also check that saving stores the id of the selected unit. Both tests would pass before and after, which confirms the rename is safe.